The HomeTest class comment and its section comments label their groups with codes like "J03", "J04" and "J05". These codes mean nothing to someone reading the test file. The comments should just describe each group in words (main shell, home tab, one category's courses), so the file reads clearly without an outside numbering scheme.

Right now the HomeTest javadoc reads "J03 the main shell, J04 the home tab, J05 one home category's courses". The section dividers repeat the same codes: "---- J03: the main shell ----" and the two like it. The plain words after each code already say what the group covers. The codes point at some numbering outside the test, and nothing in this file explains it. I'll drop the code prefixes and keep the descriptive wording as it is, so the grouping stays the same.

I'm touching comments only. No test methods, assertions or imports change, so the behaviour under RobolectricTestRunner and AppTest stays exactly the same. No new test is needed. It's enough that the class compiles and its tests still pass. Other test classes probably carry the same kind of prefixes, so they should get the same treatment to keep things consistent. I still need to check which ones do.